The ad code on the privacy screen refers to the ads library through short, unclear names: types like `a_2`, `f`, `l` and `m`, and calls like `d(this)`, `b(...)` and `c()`. ActivityMain, ActivityDetail and the tests do the same. Nobody can tell at a glance what is loaded, shown or handled, or check it against the library's documentation. The code should use the library's normal public class and method names for interstitial ads, requests and full-screen callbacks. Behaviour must not change: the privacy screen still shows the interstitial on accept when one is loaded, and otherwise goes straight to ActivityMain.

Today ActivityPrivacy keeps an `a_2` field for its interstitial. `loadInterstitialAd` builds a request with `new f.a_2().c()` and passes it to `a_2.a(...)` together with an anonymous `b_2` callback. That callback's `a(m)` clears the field and its `b(a_2)` stores the ad and attaches an `l`. The `l` has three methods. `c(...)` drops the ad and calls `proceedToMain`, `e()` nulls the reference, and `b()` starts ActivityMain and finishes. `proceedToMain` calls `d(this)` on the ad if there is one, and otherwise navigates directly. The logic is fine; the trouble is that none of these names say what they are. By their use, `a_2.a` is probably the interstitial load, `d` is show, and the three `l` methods are probably failed-to-show, showed and dismissed.

I want to replace each with its descriptive equivalent: `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, and `FullScreenContentCallback` with its three callbacks, plus `setFullScreenContentCallback` and `show`. A local alias or wrapper class would keep the opaque names underneath and add an extra layer, so I would rather use the library's own names directly. Each method body and comment stays as it is. Only the identifiers change, so the control flow is unchanged: early accept with no ad still goes straight to ActivityMain, a show failure still proceeds, and showing still clears the reference so a second accept navigates directly.

The same types appear elsewhere, so this cannot be done in one file. ActivityMain uses the interstitial and its callback too, along with the native ad loader. ActivityDetail uses the banner view and ad size. MainTest's `holdShow` casts to the callback type, the tests call its failure method, and PrivacyTest calls that helper. All of them have to move together, or the code will not compile against one consistent set of names. `holdShow` reaches through reflection for fields named `interstitialAd` and `callback`. I am keeping the screen's field name `interstitialAd`, but I still need to check that the ad object the tests run against really has a field called `callback`.

The existing tests already pin down the behaviour that matters, and they should pass with only their type names updated. PrivacyTest holds back the show callback, accepts, and asserts that nothing has started yet. It then reports a show failure and expects ActivityMain to start and the privacy screen to be finishing. MainTest checks the same pending-action path for the bill, and that the native ad's headline, body and call-to-action fill the views. If these still pass, the renaming has not changed behaviour.